The start screen's login and FCM token completion handler no longer compiles. StartActivity now exposes its preferences as `pref`, and the handler still reads a field that has gone. It also takes untyped tasks. It should build again and keep saving the FCM token.

StartLoginCompleteListener implements the raw OnCompleteListener and overrides onComplete(Task). It dispatches on mode. In the token branch it casts task.getResult() to String and writes it as "fcm_token" through startActivity.prefs. StartActivity's preferences field is now named pref, as StartClickListener already reads it. The old reference therefore breaks compilation. The rest of the codebase is moving onto the typed Google Play tasks API, as RowReader's OnCompleteListener<ReviewInfo> shows.

I'll make the class generic in T, implementing OnCompleteListener<T> with onComplete(Task<T>). One class serves several modes, and each mode probably completes a different result type, so one concrete type argument wouldn't fit. The String cast stays, and the null check on the preferences is kept. The other modes should still get a look for anything else that reads prefs. A test should confirm that a completed token task stores its value under "fcm_token".